When a game is won, the victory dialog shows a score one higher than the score saved to the records. Players see a number that disagrees with their stored best score. The dialog should show exactly the score that is recorded, in both the best-score and the normal win message.

Right now the win path builds an AlertDialog. When firstscore is 1 it shows the "best score" message, and otherwise the plain "You won" message. Both pass scorecount + 1 to getFormatCompteur. The comment there admits that insertRecord and updateRecord store scorecount itself, so the dialog and the saved record differ by one. One way out would be to add one on the storage side instead. I'd rather treat the stored value as the real score, since records already written use it. Changing storage would shift every existing entry's meaning. So the fix is to format scorecount directly in both messages and update the comment to say the two agree.

Both branches need the same change, or the inconsistency stays in one of them. I should check elsewhere in the project for other displays that add one before formatting. A test should win a game with a known scorecount and assert that the dialog text and the stored record show the same formatted value, in both the first-score and ordinary cases.